The deformation tools have no shared way to be driven from touch and rendering. Every warp type needs the same basic operations: find and select a handle under a finger, drag it, move the whole layer, restore handles from a saved deformation, tell whether anything has moved, accept the current shape, release GPU state, render the layer through the warp into a target region, and draw the handle images on screen. These should live once in the common deformation base, so each warp only supplies its own drag behaviour. The new proportional standard transform depends on this.

DeformBase already holds what a deformation needs: the handle list `points` and their starting places in `basePoints`, `pointRoles`, `selectedIndex` and `selectedPoint`, `pivotX` and `pivotY`, the vertex, texcoord and outline buffers, the handle images in `clipRegions`, and `handleRadius`. It also has the pieces a subclass builds on: `getTransformMatrix`, `fillQuadVertices`, `fillBuffers`, `dragPoint`, `movePoint`, `linkOpposite`, `draw`, `toScreen` and `getDisplayBounds`. Nothing ties these together into touch-level or render-level operations, though. A caller would have to know the order of calls itself, and every warp type would end up repeating that glue. StandardWarp shows the intended split. It overrides only `dragPoint` and reads `selectedIndex`, `pivotX`, `pivotY` and `toScreen`. It expects the base to set the pivot on touch-down and to advance it after each step.

So I'm putting the dispatch in the base class. `hitTest` walks the handles in list order, converts each to screen space, and accepts the first one within `handleRadius`. With `select`, it sets or clears the selection and always records the touch as the pivot. `transform` calls `dragPoint` before it moves the pivot to the new touch. That order matters: StandardWarp compares the distance from the centre at the previous step with the current one, so the pivot must still hold the last step when `dragPoint` runs. `warp` picks between bending the selected handle and, when nothing is selected, translating every point. `moveHandle` nudges only the selected handle.

Every mutation ends in `changed()`. It rebuilds the transform matrix, the quad vertices and the buffers, but only when `autoUpdate` is on and `vertexBuffer` exists. That guard covers the time before the buffers are first built and the time after `release` has nulled them. The flag lets a caller batch several edits, such as restoring a saved deformation and then flipping it, without refilling the buffers each time. `setAutoUpdate` calls `changed()` right away, so turning it back on catches the buffers up. I prefer this to having each caller call `fillBuffers` by hand, which is exactly the kind of scattered bookkeeping I want to remove.

For persistence, `setPoints` copies from a list of `LayerAction.MsgPoint` up to the shorter of the two lengths, so a mismatched saved list can't go out of range. `isDeformed` compares each point with its base point through `PointDef.equals(x, y)`. `commit` copies the current points into `basePoints` and clears the selection, so `isDeformed` reads false afterwards. `release` drops all four buffers and the selection but leaves the handle images alone, since the caller owns those.

For rendering, `addHandle` binds the target region's framebuffer and attaches its texture. It draws the source texture through the layout shader with the transform matrix and `vertexBuffer.capacity() / 3` vertices, detaches, and then syncs the target over `getDisplayBounds()`. It needs built buffers, so callers must not reach it after `release`. `insertHandle` flips the handles with `linkOpposite(horizontal)`, refreshes, then draws in the same way. `recycleHandles` draws the outline and then a square of each role's image, centred on the handle's screen position. It falls back to the `CORNER` image for roles without their own. These three names don't describe what the methods do very clearly. The doc comments carry the meaning, and the call sites elsewhere probably fix the names.

Elsewhere, the tool or controller that feeds touches probably needs to call `hitTest`, `warp` and `commit`, and RotateWarp's own `dragPoint` still needs a look so that it fits the pivot contract. Tests should pin down the following. `hitTest` selects the first handle in range, clears the selection on a miss, and still sets the pivot. `transform` hands `dragPoint` the previous pivot; with StandardWarp, dragging twice as far from the centre doubles the offsets. `warp` without a selection moves every point by the same delta. `setPoints` tolerates a shorter list. `isDeformed` turns false after `commit`. `changed()` leaves the buffers untouched while `autoUpdate` is off and does nothing after `release`.